The posted runnable that resizes views no longer matches the code around it. The image-effect task moved to another package, the square row holder for the sample list was replaced, and the picture viewer's image field was renamed. The project fails to build until this dispatcher uses the current names. The viewer's card should still take the picture's proportions, and sample list rows should still be square.

In the runnable b_2, case 10 reads the viewer's picture through PictureResizer's activity. It divides the picture's width by its height and sets the MaterialCardView's height to the card width divided by that rate. Case 11 casts its payload to SquareViewHolder and sets the held view's height equal to its width. The imports still point at effects.ImageEffectTask and layout.SquareViewHolder. ImageEffectTask now lives in app.effects, and the sample list's row holder is rows.SampleViewHolder, which keeps the row's top view in a field named root. I believe PictureShowActivity now names the shown picture bitmap rather than image, but that needs a look in the activity.

I am only renaming references. The arithmetic and its edge cases stay as they are. An image height of 0 still makes the rate infinite and the card height 0, and a row that has not been laid out still has width 0 and gets height 0. I will keep the cast to SampleViewHolder rather than widen it to RecyclerView.ViewHolder, so the case stays tied to the sample list. Other places that import the old ImageEffectTask package or call the renamed generator methods need the same update. A test should pin down that the card height equals the card width times the picture's height over its width, and that a laid-out sample row ends up square.